In the user ranking list, rows for the top three ranks sometimes show the red medal background meant for fourth place and below. This happens after scrolling, because rows get reused. The top three should always show their own original background, however the list has been scrolled.

The adapter's getView reuses convertView when it can. It sets the red medal background with setBackgroundResource only when position is 3 or greater. For positions 0 to 2 it does nothing, and the old comment says those rows "keep whatever background the view already had". With recycled views, that is the problem. A view that last showed rank 5 still carries icon_medal_red when it is reused for rank 1. The fix needs an else branch that puts the top-three background back.

I don't want to hard-code a drawable resource for the top three. Their background comes from the item_user layout, and it may differ from row to row. So when the view is first inflated, I capture the item_user_index view's background and store it with setTag, keyed on R.id.item_user_index. The else branch then restores it with setBackgroundDrawable, which needs the Drawable import. The isUserMode hiding stays as it is. A test should bind a view at position 4, rebind the same view at position 0, and check that the background is the inflated one again.